Interstitials do not behave as the Remote Config switches say. On the splash screen, an interstitial that is switched on is loaded by a side path. That path skips the splash's own loading animation and its step tracking. The editor's "editor_save_inter_ad" switch does nothing: leaving the editor never shows an interstitial on the main screen. After an interstitial closes, the app-open ad does not come back when the user returns to the app. Each Remote Config switch should reliably decide whether its interstitial is loaded and shown, at the right point in the flow.

Today `loadInterstitial(Activity, rcKey, onDone)` does everything itself. It reads the Remote Config long for `rcKey` and calls `onDone` at once when the value is zero. Otherwise it bails out if `app.interAdLoading` is set, turns `rcKey` into an `ADUnitPlacements` value, and sets `interAdReady` and `interAdLoading`. It then calls `InterAdsManagerKt.loadInterstitialAd$default` with callbacks that store the `InterAdPair`, or run the failure `AdCloseCallback`, and then call `onDone`. On the splash this load runs outside the splash's own machinery, so the loading animation never shows and the splash's step handling is bypassed.

The underlying need is a single question: is this Remote Config switch on? The current method mixes that question with one particular loading strategy, so no other screen can reuse it. I plan to split it. A small helper reads `rcKey`, logs the value, and hands a Boolean (value not equal to 0) to a callback. `loadInterstitial` then becomes splash-specific and takes a `SplashActivity`. When the switch is on, it starts `SplashPremiumTask` in mode 1 with `g(Boolean.TRUE)`, which should show the animation and load the ad, with that task's callbacks marking the interstitial step done. When the switch is off, it calls `onDone` immediately. I don't keep the generic `Activity` version, because its side loader is exactly what competes with the splash flow. The editor needs only the yes/no answer and will do its own loading through `EditorLambda` kind 1.

There are edge cases. In the on-branch, `loadInterstitial` no longer calls `onDone` itself. I need to confirm that `SplashPremiumTask` case 1 really completes the step on both load and failure, or the splash could hang. The `interAdLoading` guard also leaves this path, so I should check whether the task or the ads manager already prevents a double load. Nothing here fetches Remote Config, so the value is the app default unless a fetch has already happened; the doc comment should say that. The callback hands an `Object`, so the cast to `Boolean` depends on the helper always passing a Boolean.

Other files have to change too. `EditorActivity` asks about "editor_save_inter_ad" in `onCreate`. `goToMain` brings `MainActivity` forward with CLEAR_TOP | SINGLE_TOP, so its `onNewIntent` can show a ready interstitial. `InterstitialContentCallback.onAdDismissedFullScreenContent` clears the inter-ad-showing flag, otherwise the app-open ad stays blocked for good. Native ad loading also moves to a callback that actually fills the frame.

A test should switch "editor_save_inter_ad" on and open the editor from the home screen. It should assert that `app.interAdPair` is loaded, then go back, see the interstitial on the main screen, and see the app-open ad on return. Because Remote Config is one per process, the test must reset it to the defaults afterwards. A splash test should cover the switch both off, where `onDone` runs at once, and on, where the step completes after the ad loads or fails.